A new questions flow screen is being added to the app, and its layout uses data binding. At the moment the app's binding mapper does not recognise this layout. Inflating the screen through data binding therefore cannot produce a binding object, and the screen cannot open. The mapper needs to know about the questions flow layout and its tag, so that inflation returns the right binding, the same way it already does for the profile, settings and add-card screens. Without this, the new flow is unreachable.

The mapper `BuiltLayoutsDataBinderMapper` keeps an integer constant for each known layout. In its static initializer it fills `INTERNAL_LAYOUT_ID_LOOKUP`, which maps the R.layout id to that constant, and `LAYOUT_IDS_BY_TAG`, which maps a "layout/<name>_0" tag to the R.layout id. The binding lookup switches on the internal constant. It checks the view's tag and builds the matching binding class, or throws an IllegalArgumentException naming the layout when the tag is wrong. `activity_questions_flow` appears in none of these places, so a lookup for it gets nothing back.

I register the layout with a new constant, 10030. That follows the existing pattern of spacing values after 10010 and 10020, and it must not collide with 9091 or any other constant. I add both map entries with the tag "layout/activity_questions_flow_0", plus a switch case of the same shape as its neighbours. This screen just hosts a fragment, so the case returns `app.binding.FragmentContainerBinding` rather than an `Impl` class like the `FrameLayoutBindingImpl` that settings uses. Its constructor taking (bindingComponent, view) still needs a check in the rest of the project.

The layout file itself, its root tag, and the activity that inflates it belong outside this class. The maps are sized with an initial capacity of 5, but that is only a hint, so one more entry is fine. A test should check two things. Looking up by the R.layout id with the correct tag should give a `FragmentContainerBinding`. A wrong tag should throw with the "activity_questions_flow is invalid" message. The tag-to-id lookup for "layout/activity_questions_flow_0" should also resolve.